GoCommand no longer builds against the reorganised project. Direction, ErrorLogger, the actor and script accessors, the pose accessor and the level-id type have all moved or changed shape.

There is also a real movement bug. When a go destination has no z and the actor is not on the holder level, the walk target's height is read at the actor's current x instead of the destination x. On uneven terrain the actor then walks toward the wrong height.

I want GoCommand to compile against the current APIs and to resolve a missing z from the terrain height at the destination x.

GoCommand builds its step list in start. When the destination's second component (z) is NaN, it fills that value in one of two ways. On the holder level it copies the actor's own worldZ into the destination. On every other level it builds a Vector2 target whose z comes from the current landscape level's heightAt. The bug is in that second path: heightAt is called with actor.worldX. The sampled height is where the actor stands now, not where it is going. On flat ground nobody notices. On a slope the target z is wrong, which then skews localOffset, the chosen direction and angle8. The fix is to sample heightAt at dst.values[0], the target x, which is the x the target vector already uses.

The rest is catching up with API moves elsewhere.

Direction now lives in geom and ErrorLogger in logging. ArenaActor exposes state2 as a LevelId (aliased there as ArenaState) rather than a string. The existing comparisons against LevelId.holder.name therefore need to compare against LevelId.holder itself; comparing an enum value to its name string would never match. currentModel is a property, so getCurrentModel() becomes currentModel.

ArenaScript now has a direction3 property backed by arenaActor.direction. The turn check should compare against script.direction3 rather than script.direction. The owner references in the AnimalActivity flip check, the relative-offset call and the ErrorLogger "actor.name" entries in both start and validate should go through script.arenaActor, which defaultSpeedChange already uses. The behavior's pose is read as a property, and the script helper is reached through getScriptHelper(), whose check for animation slot 0 is hasAnimation(0). That it means the same as the old isEnabled(0) is probably right, but I still need to confirm it in the helper.

I am keeping the structure as it is rather than rerouting the height lookup elsewhere. The holder branch fills z up front, so it can skip terrain entirely. The check just before the lookup already asserts that holder actors never reach it. Once it compares LevelId values, that assertion means something again. With the string comparison, the inequality against a string name probably never failed, so the check guarded nothing.

Edge cases. A destination with an explicit z passes through unchanged. A target x outside the level's sampled range behaves however heightAt handles it, which I am not changing here. The z > 2000 bound is still enforced twice: in validate before start runs, and again after the target is resolved, with the construction stack logged when present. Both log the actor name from arenaActor now. A resolved terrain height above 2000 would trip the second check, as before.

Tests should pin down the following:
- On a non-holder level with a sloped height function and a destination x different from the actor's x, the resolved target z equals the height at the destination x.
- On the holder level, a NaN z becomes the actor's worldZ, and the lookup is never reached.
- validate throws "Unexpectedly large z" for z above 2000.
- The needTurn decision follows direction3.

Other callers that still compare state2 to a name string, or use the old owner accessor, probably need the same treatment. Those are worth a search.